The SGButton constructors document their SGVector2f argument as the button's position on the SGScene, but callers probably pass the button's width and height. This misleads anyone creating a button and should be fixed so the documentation and parameter names describe the argument as the button's size. SGCheckBox has the same problem and should match.

Both SGButton constructors take a SGVector2f named position, and their javadoc calls it the position of the button on the SGScene. The vector is only passed along, either to SGLabel's constructor or through the three-argument constructor, and that path probably treats it as dimensions. The wrong label comes from the name and the docs, not from the behaviour. The way to fix it is to rename the parameter to size in both constructors, update the javadoc to describe the x and y of the button's size, and keep the bodies as they are. Splitting the argument into a separate position and size would change the API, and that isn't needed.

SGCheckBox extends SGButton and has the same mislabelled three-argument constructor, so it gets the same rename and javadoc update in the same pass. Since only names and comments change, the bytecode behaviour stays the same. A test should check that a vector passed to either SGButton constructor ends up as the button's dimensions, which guards against anyone later treating it as a position.